The photo viewer's permission callback still builds the old photo save/share action class. The other call sites in the guest screens now use the app's shared action class. That class takes its coroutine scope, state holders and model in a different form. After the storage permission is granted, the callback should save the current photo through that same shared path, so behaviour stays consistent.

SavePhotoCallback.invoke checks whether the permission result is true. If it is, it picks the photo at pagerState.getCurrentPage() from the list with getOrNull, so the photo may be null, then builds a PhotoAction of kind 0 and invokes it. If it is not, it sets message to the save-failed resource text. GuestScreens is moving its save and share buttons to PhotoSaveAction. That constructor wants the scope wrapped through va.u_2.of, message and saving cast to app.events.api.b1_2, and state.model instead of the whole GuestState. Its entry point is a() rather than invoke(). I mirror what the save button passes except its launcher: a null launcher here, because permission is already granted, and kind 0. The argument order for save is message then saving. The share kind swaps them, so I have to keep that straight.

The import and the class doc comment change to the new name as well. The denied branch stays untouched. A test should pin two things. A grant saves the page currently shown, with kind 0 and no launcher, and a null photo from getOrNull does not crash. A refusal posts only the failure message.